In the gift panel's 背包 page, the chosen tile does not hold steady when the package changes. After a rose is sent and its count drops, after a timed gift is claimed into the package, or after a box is used, the chosen tile and the send button's word (送出 or 使用) should still agree with what the user picked. Today the package can refresh under an open panel, and the choice should stay put while the chosen item is still held. If that item has gone, the first tile should become chosen instead. Otherwise a tap on the button can act on an item the user never picked. The same should hold in the chat panel when it is opened again.

The current tests in PackageGiftSendTest only wait for counts. They wait for "1" beside 幸运宝箱 and "3" beside 玫瑰, then "2" beside 玫瑰 after the send. After the box is used, they wait for its tile to be gone and every remaining tile's count to match the manager's list. In the timed-gift test they wait for the claimed rose count while the panel stays open. None of this checks which tile is framed as chosen, or what tv_send reads, once the package list has refreshed underneath the panel. So a refresh that drops or moves the selection would still pass.

The need is that the selection follows the package across refreshes. My guess is that the panel rebuilds its tiles when the package changes and then picks a tile by position or resets it. Picking by position goes wrong when a tile disappears and the others shift up, or when a claim adds a tile. The better key is the item's identity, matched again on every refresh, with a fall back to the first tile only when the chosen item is no longer held. A name match is the other obvious key, but names are display text and fragile, so I would rather use an id.

That brings in BackpackManager. When it builds a PackageInfoBean from a claimed bean, it sets goodsWorth, goodsId, icon, name and type but no goodsSendId. If the panel keys its selection on goodsSendId, as is probably the case, claimed items would carry an unset send id. They could then collide with each other or fail to match after a refresh. Setting goodsSendId to goodsId there gives claimed items the same footing as fetched ones. Whether that is the right send id for the backend still needs a look at how sends read it.

The edge cases are these. A count drop on the chosen rose must keep the rose chosen with 送出. A timed claim that adds or bumps the rose while the box is chosen must leave the box chosen with 使用. Using the chosen box removes its tile, so the first tile in getPackageList() must become chosen and the button must read 送出. Reopening the chat panel after sending a lollipop must show the lollipop still chosen. The panel adapter and the chat panel that fix this still need finding in the rest of the project.

For the test I am adding a helper, chosen(root, name, word). It finds the shown package tile by name and treats a non-null background as the chosen frame. It reads tv_send from the root view. It returns true only when the tile exists, is framed, and the button reads the given word. I need to confirm that unchosen tiles really have a null background, or the check proves little. The helper also does not assert that other tiles are unframed, which is a limit I accept for now.

The assertions go in at each change point. After the first fetch the rose should be chosen as before. After the send it should still be chosen at the count of 2. After the box is used, the first item of the package list should be chosen. In each timed-claim iteration the box should stay chosen with 使用. The class comment gains a sentence saying this. ChatActivityTest gets its own chosen helper and a reopen step that checks the lollipop.